The commentary list fragment no longer fits the current MainActivity and BaseFragment API. Other fragments, such as the IPO list, event result and commentary content screens, are being moved to the shared method names, but this fragment still calls the old ones. Those are the progress show and hide calls, the settings getter, page tracking, page switching, and the request-builder override. Until it matches, the project does not build. The screen should behave as it does today: paging from page 1, the loading indicator, the tracked page name ending in "commentary", and opening page 69 on item click.

Today CommentaryFragment overrides getRequest(int) to build its PairedFlagIntent and calls buildRequest(0) in loadNextPage. It talks to MainActivity through showProgress, hideProgress, getSettings, trackPage, getPagePath, getPageGroup and showFragment. The sibling fragments are being moved to one shared set of names. BaseFragment's overridable hook is now createRequest, and getRequest is the method callers use to get a prepared request. MainActivity exposes getLaunchIntent, runOnUiSafely, updateHeaderUi, onPopupDismissed, getPlaceholderText, hasFullAccess and openPage. Left as it is, this fragment has an @Override with nothing to override and calls methods that no longer exist, so it fails to compile.

I keep this a straight rename with no rework. loadNextPage should still send the current pageNo and then increment it. onResponse should still act only on status 0 and hide the indicator there. onResume should still show the indicator and load from page 1 when mHeadlineList is empty. I swap only the call targets. Several of the new names read oddly for what they stand in for, such as onPopupDismissed for page tracking and runOnUiSafely and updateHeaderUi for the loading indicator. Why they are named that way is unclear. I pair them exactly as the other fragments do, so every screen goes through the same MainActivity entry points, and I don't invent a wrapper here.

Two points need a check. First, I have to confirm that BaseFragment.getRequest really delegates to createRequest. Otherwise the fragment's switch on pIndex, including case 0 for the list, would be skipped and a blank request sent. Second, getPlaceholderText now receives hasFullAccess() where getPagePath used to get getPageGroup(). The argument types must line up, and the string it returns should still be the prefix that "commentary" is appended to. EventResultFragment uses hasFullAccess where it used isAlternateMarket, which probably means it is the same market flag. Any other callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down the following. The first load sends page_no 1 and leaves pageNo at 2. The loading indicator is shown before the request and cleared on a status-0 response. onRequestPrepared reports a tracked name ending in "commentary", using the language read from the launch intent. An item click stores the position and commentary_id and opens page 69.